The main-screen jobs test spells out the full swipe-to-delete gesture inline inside one test. That gesture is a drag of a list row to the left, followed by a tap on the delete item revealed at the row's end. Other tests need the same gesture, and copying a dozen lines of touch events each time invites drift. The gesture should be callable in one line by any test that needs to delete a row by swiping. Its behaviour and the existing test's assertions must stay exactly as they are today.

The call-list test currently works out the second row's vertical midpoint and the list's width inline. It sends a down event 10 pixels from the right edge, then move events every 20 pixels until x passes 40% of the width, then an up event at 0.4 of the width. After that it taps down and up again at width minus 10, which hits the delete item the swipe uncovered. It then waits until three rows remain. None of the gesture depends on that test's data, only on the list view and the row view.

I'll lift these steps into a static helper in the test class that takes the list and the row. I'm making it package-visible static rather than private so other tests in the package can reuse it. That matches how this round of changes is pulling repeated steps out of the tests elsewhere, such as the call-detail opener in the ads test and the shared waitFor replacing a private await. The coordinates and step size stay identical, so the gesture keeps the same overshoot past the delete item's half-width that makes the row snap open. The helper reads the row's top and height when it is called, so the caller has to pass a row that is currently laid out, as `list.getChildAt(1)` is now.

No behaviour changes, so the existing assertions are the check. These are that the list drops to three rows, that the remaining names are in the same order, and that the host's call count for the deleted number is zero. If the test still passes after the helper is extracted, the gesture has been preserved.